Several local names in the entity pool's particle code say something other than what the values are. The table loader's input is called bytecode, though it is a plain record table. A variable named gx carries the spawn Y coordinate. The value passed to setPalette is called renderLayer. Row counts are labelled as bullets or materials. Anyone reading the emitter update, the active-row count or the draw loop is misled about what each value means. Please give these values names that match what they hold, with no change in behaviour.

loadTables takes a byte array and walks it twice. The first pass counts 0x16 templates and reads the parameter counts. The second pass fills templateStats and templateExtra with little-endian 16-bit values, and a 0x17 record goes to the most recent 0x16 template. Nothing in this treats the input as executable. The records are type bytes followed by counts and values, so the parameter name bytecode is wrong. I'm renaming it to data, which describes what it is without claiming more. The callers pass the array by position, so they are unaffected.

In the active-row count, each slot owns three rows starting at dtGroups * 3, and fewer are counted when stats[8] is below 3. The variable bulletsPerGroup and the loop index bulletIdx suggest these are bullets. The rows are particle state rows tied to one emitter slot, so I'm using rowsPerEmitter, rowsEnd and row. In the draw path the same cap appears again: the smaller of maxPerGroup and stats[8]. There it is called matCount, which says nothing useful. drawCount says exactly what it limits.

The emitter refill loop has the two misleading names that matter most. bulletCount is loaded from stats[6] and decremented after each row is refilled, and the loop breaks when it reaches zero. So it is the number of refills left in this burst, and burstLeft fits. gx is loaded from slotActive[k][1], shifted by the scaled offset, and stored into slotStates[fireIdx][1]. The draw code reads that same index into ay and subtracts Animation.getLayerY(1). The value is therefore a Y coordinate, and calling it gx is actively wrong. I'm naming it spawnY. dt, which holds the X position from index 0, is also an unclear name. I'm leaving it alone here because it is declared and reused elsewhere in the method, and renaming it safely needs a wider look.

In the draw routine, renderLayer is read from slotActive[layer][13] and its only use is anim.sprite.setPalette. It is a palette index, not a layer, and the name collides confusingly with the real layer lookups nearby (Animation.layers, getLayerY). So it becomes palette. The local called layer is really the slot index from dataArr[0], but it is copied straight into entitySlot, so I'm leaving it alone.

All of these are local variables or a parameter. Renaming them cannot change behaviour as long as I avoid shadowing. I'll check that none of the new names already exists in the enclosing scopes, especially palette, row and data in these long methods. Some fragile details must survive the rename untouched. The refill loop writes extra[1] into [7] before the life check. The break happens only after a refill. The byte order is readPos + 1 high and readPos low. The comments already describe these, and I'll only adjust the comments where they use the old wording.

Because the change is purely cosmetic, existing tests should pass without edits. A test that pins down the behaviour around these names would still be worth having. It should check that the bytes 0x34, 0x12 load as 0x1234. It should check that a 0x17 record placed before any 0x16 fills template 0. A burst should refill at most stats[6] dead rows. Spawned rows should get their Y from slotActive[k][1]. The draw loop should never go past stats[8] rows. With those checks in place, any future change to this code that disturbs behaviour would show up.